In AccountServiceImpl, the constructor parameter of type ApiClientService is named apiClientServiceImpl. That name suggests the class depends on a concrete implementation, when it actually depends on the interface. This misleads anyone reading or wiring the class, and it clashes with how the other dependencies are named (sessionService, loginParamsBuilder and so on). Please rename the dependency so its name matches its declared type. Every use inside the class should follow, and any code that supplies the argument by name should be updated too. Account behaviour must not change at all.

AccountServiceImpl takes an ApiClientService as its first constructor parameter but calls it apiClientServiceImpl. Every network-backed operation goes through that property: logOut, logIn, logInObox, logInVott, getUserDetailsFromApi, getListOfActiveDevices, getListOfDevices, the device toggle, setHideUnavailableChannelsState, the two PIN changes, addDeviceName, enableParentalControl and disableParentalControl. The type is the interface, so the "Impl" suffix is simply wrong. It hints that the class is tied to one implementation, which makes readers doubt whether a fake can be substituted in tests. It also breaks the convention the neighbouring parameters follow, where each name is the lowerCamel form of its type.

The fix is a plain rename to apiClientService, applied to the declaration and to every call site in the class. I am not changing the type, the visibility or the order of the parameters. I am also not adding an alias or a deprecated secondary constructor. The property is private, so nothing outside the class can read it, and keeping both names would only extend the confusion.

The one place the rename can reach outside this file is where callers construct AccountServiceImpl. If a DI module or a test builds it with named arguments, such as apiClientServiceImpl = ..., that code stops compiling and needs the same rename. Positional construction is unaffected. I need to search the project for apiClientServiceImpl to find those spots. While searching I should check whether other classes use the same misleading name for an ApiClientService. Renaming those belongs with this work, but only where the declared type really is the interface.

Behaviour has to stay identical, and a few subtle flows depend on the exact calls surviving untouched. logOut clears local state only when the server confirms success. logIn sends the system value from getSystem(), and a device-limit error body is still stored. In the two auto-login paths the session is set only on success. setHideUnavailableChannelsState changes the local flag only after the server accepts it. The parental control functions use a non-local return inside fold, so a failure short-circuits and success writes the token and rating before returning Unit. None of that logic is touched; each receiver expression just gets the new name. I have to make sure I don't accidentally reformat or reorder the fold chains.

Because the compiler catches any missed reference, the risk is low. The main check is that the project builds, including test sources, since tests are the likeliest place for named constructor arguments.

Existing AccountServiceImpl tests should pass unchanged. No new test is strictly needed for a rename, but one property is worth making sure is covered. The class should work with any ApiClientService, such as a fake or mock supplied by the test, and each public method should call the matching client method. Tests that mock the client and verify calls like logoutUser, loginUser(params, system) and toggleDevice would show that, and they should keep passing after the rename.